Several emulator-run test classes each declare an identical do-nothing MIDlet nested class, only so they can get a Display. This duplication is noise and drifts easily. The tests should get their Display from one shared host provided with the Emu runner.

Right now ChaptersTest declares a nested Shell extending MIDlet with empty startApp, pauseApp and destroyApp. Its boot() passes a new Shell to Display.getDisplay, and only then builds the GameCanvas and makes it current. GameCanvasScreensTest, GameStateMenuTest and GameStatePlayTest carry the same Shell class. The MIDlet only matters as a key for the Display, so four copies of the same stub buy nothing. Because every such class already runs under @RunWith(Emu.class), a host nested in Emu is the natural shared home, not a base test class the tests would need to extend.

In ChaptersTest I drop Shell and its MIDlet import, then call Display.getDisplay(new Emu.Host()). The other three test classes get the same edit. I still need to confirm that Emu exposes Host as a public MIDlet subclass. Behaviour should not change. The existing assertions, especially the loop that waits until display.getCurrent() returns the canvas, are enough to show that the shared host still yields a working Display.